Null checks in this service, and in several other classes, go through a hand-rolled NullChecks helper. It lives in different packages depending on the file (app.checks, checks, runtime). Each copy takes the name first and the value second, which is the reverse of the Kotlin runtime's own intrinsics. I want every null-parameter, null-expression and uninitialized-property check to use the standard Kotlin runtime calls instead. That leaves one consistent convention across the codebase, stops us depending on several look-alike helper classes, and gives failures the messages and exception types people already recognise.

Today OverlayNotifNeedDriverService guards its state through NullChecks from app.checks. It uses five checks. onBind checks the intent parameter under the name "p0". onStartCommand checks the inflated LayoutOrderNeedDriverDialogBinding against "inflate(...)" and the application context against "getApplicationContext(...)". Both updateButtons and onStartCommand report an uninitialized "dialogBinding" when the field is null, and each of those calls is followed by `throw null;`. Other classes import a NullChecks from other packages: checks in DispatchingCallback and RatingListAdapter, and runtime in UploadReceiptPreviewDialog. So the same idea is spread over several helpers. I want all of these checks on one well-known runtime API.

The natural target is kotlin.jvm.internal.Intrinsics. It already provides checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException, which match the three cases one for one. I could instead pick one of the existing NullChecks copies and point everything at it. That would still leave a private helper with a reversed argument order, though, so I'd rather use the runtime's own calls. Whether the old NullChecks classes end up unused, and can be dropped, still needs a look across the project.

The main hazard is argument order. NullChecks.checkParameter and checkExpression take the name string first and the value second. The Intrinsics calls take the value first and the name second. If any call site keeps the old order, the name literal gets checked as the value. That never fails, so the real null check would quietly disappear. Every call site has to be swapped carefully, here and in the other files. The name strings themselves stay exactly as they are: "p0", "inflate(...)", "getApplicationContext(...)", "dialogBinding". The `throw null;` after each uninitialized-property call is kept, because the compiler still needs to see that branch end. The control flow is otherwise unchanged.

A test should pin down two things. First, a null intent passed to onBind must throw, with a message naming "p0". Second, calling updateButtons before dialogBinding is set must throw the runtime's uninitialized-property exception naming "dialogBinding". Along with a normal non-null path that doesn't throw, this catches any call site whose arguments are still in the old order.